After shipment data is downloaded, the ShipmentActivityModel table does not get filled with each shipment's activity, type and status. This happens in the transport-task download, the activity-task refresh and the ad-hoc pickup flows. Screens that need to know which activity a shipment belongs to, and what state it is in, have nothing to read. That table should be rebuilt from the freshly downloaded parcels every time a download finishes.

Every downloaded ParcelModel row already records its ShipmentId and the activity it belongs to in shipmentActivity. ActivityTaskModel holds that activity's Type and Status under its Id. So everything ShipmentActivityModel needs is already in the database once parcels and activity tasks are stored. Copying it in Java would mean loading all parcels and looping over them. A single INSERT OR REPLACE … SELECT DISTINCT joining ParcelModel to ActivityTaskModel on a.Id = p.shipmentActivity does it in one statement. DISTINCT folds the many parcels of one shipment and activity into one row. REPLACE keeps repeated downloads from failing on conflicts, assuming ShipmentActivityModel has a suitable key, which I still need to check.

Parcels with no matching ActivityTaskModel row drop out of the inner join. That is probably fine but worth noting. The new DAO method then has to be called right after the parcel writes in three places: TransportTaskDataDownloader, ActivityTaskActivity and AdhocPickUpService. A test should insert parcels and activity tasks, call the DAO method, and check for one row per shipment and activity with the right type and state. It should also check that a second call does not duplicate those rows.